The response models, including LessonListModel, mark their JSON keys with an annotation named b_2, imported from tq (ql in some Java files). The name is unclear and does not say that these are Gson serialized names. The models should use Gson's standard SerializedName annotation directly, with every key string unchanged. Readers should see at once how fields map to JSON, and parsing must keep the same keys, such as contentLink still reading "v2Json".

Every property of LessonListModel except position carries a b_2 annotation holding its JSON key. contentLink is keyed "v2Json" rather than its own name, and position has none. The other models follow the same pattern, as do the Java FaqsModel and CourseFaqModel, which import the same-named annotation from ql. It is unclear what b_2 is, so nobody can tell that these are Gson field names without tracing the import. I want every model to reference com.google.gson.annotations.SerializedName directly. Putting another alias over the unclear one would keep the confusion, and renaming it would not make it Gson's own annotation.

The change is mechanical, but each key string has to be copied exactly. That matters most for the ones that differ from the property name: v2Json for contentLink, coming_soon for comingSoon, userDetails for userData in Reaction, and time_in_sec. Defaults and nullability stay as they are, and position stays unannotated. I still need to check the remaining tq.b_2 and ql.b_2 usages elsewhere, and whether any ProGuard/R8 keep rules refer to b_2 and should cover SerializedName instead. A test should parse a sample lesson JSON and confirm that "v2Json" lands in contentLink, that missing optional keys keep their defaults, and that position stays 0.